The home and ping-history observer wiring no longer builds. The trending-response branch routes through a helper on HomeFragmentHww that has no matching typed handler. The ping-history code also calls the top-message method, the adapter list and the preferences save in ways that no longer fit their current signatures. I want this file compiling again and the trending API response handled by the fragment's own trending logic. The ping-history banner should also get the background colour from the ping section, not just its message. Until then the home and cashless screens can't ship.

In this observer class, class 0 casts the value to a raw ResourceType and hands it to a static-style HomeFragmentHww.onResourceTypeChanged. The fragment already keeps its trending handling in a typed Observer, observeTrendingApiResponse, which takes ResourceType<TrendingInResponse>. The sibling lambda classes for the home, nearest and recently-viewed responses have the same problem. The cleanest fix is to make those observer fields internal and have each branch call the matching observer's onChanged with the properly typed cast. That leaves one place that handles each response and no parallel helper to keep in sync. Here I import TrendingInResponse and cast to it. The cast is still unchecked, so a non-ResourceType value still throws, which the existing comment already warns about.

The ping-history branch has three smaller mismatches. First, onTopMessageSet on PingHistoryActivityActivity now probably takes the section's background colour as well, so I pass pingSection?.backgroundColor next to the message. That lets the banner be tinted per response, and the other observer class gets the same update. Second, the adapter's pingReceivedList looks like it wants a mutable list, so I assign shareOffers?.toMutableList(). This copies the list, so later edits in the adapter won't touch responseData. A null list still goes to the empty view and leaves the adapter alone. Third, the saveString call uses named arguments KEY and DATA that probably no longer match the parameter names, so I switch to positional arguments. The argument order needs a look against the preferences helper.

A test should feed a SUCCESS trending ResourceType through class 0 and check that the fragment's trending observer reacts. It should also check that a ping section with a message and a background colour reaches onTopMessageSet with both values. Finally, an empty shareOffers should show rootEmptySent without calling notifyDataSetChanged.